Building the home screen's day figures queries every journal event type and then throws away everything except blood sugar readings. Each meal in the day is also fetched again by its id. This is wasted database work on a path that runs whenever the selected day is aggregated. Callers should be able to ask only for the event types they need, and meal values should come from the events already loaded.

Today `Journal.items(date)` loops over every `JournalEventType` and calls `getByType` for each one across the day's time range. For meal events it then calls `meals.meal(item.eventId)`, which looks up the same event a second time before building the `MealItem`. `HomeViewModel.aggregate` calls `items(date)` and filters down to blood sugar, so the insulin and meal queries, and every per-meal lookup, are pure waste. My plan is to give `items` a `types` parameter that defaults to all values, so existing callers keep their behaviour, and to pass only `BLOOD_SUGAR_EVENT_TYPE` from the view model. The day-range query and the sort by date stay unchanged.

For meals I make `MealRepository.toMeal(event)` public and call it on the event the journal already holds. That drops the second fetch. It also removes the old nullable path, where a meal that failed the repository's own check had no value. `mealEvent` now goes through `events.getEntry` with the meal type. I replace `lastMeal()` with `lastMealId()`, since `FoodDetailViewModel` only wants the id, and I adjust it and the test. A test should confirm that a typed call returns only that type, and that meal carbs still come out right.